When the system re-creates SuspendedVehicleFragment, for example after a configuration change or process restore, it uses the empty constructor. The fragment then has no context and no activity callback. Any method that uses them without a null check can crash. The re-created fragment should get both from its host activity so it keeps working.

Right now the only code that sets mContext, returnBaseActivityInterface and the two navigation layouts, SusVehicleNext and SusVehicleBack, is the five-argument constructor. The no-argument constructor leaves all of them null. Android calls that no-argument constructor when it rebuilds the fragment itself. The doc comment says the other methods use these fields without null checks, except DefaultDeclartion, so a re-created instance will probably throw a NullPointerException. One option is to pass values through arguments and a Bundle. That does not fit here, because a Context and a callback cannot be bundled. onAttach is the natural point to recover them: it gives me the host context, and the host activity probably implements ReturnBaseActivityInterface.

I fill each field only if it is still null. That way a fragment built through the full constructor keeps what it was given. I cast the context to the callback only after an instanceof check, so a host that does not implement the interface leaves the field null and does not fail with a ClassCastException. The layouts are still unrecoverable by this route, and that is why the constructor doc only claims they come from the constructor. Callers that touch SusVehicleNext or SusVehicleBack still need a look. A test should re-create the fragment through the no-argument constructor and check that the context and callback are set after attach. It should also check that values passed to the constructor are not overwritten.